The adapter that lists amount flows refers to its layout, its views and its four index icons by bare integer numbers. Nobody can tell which resource a number means. If the resource table shifts after resources are added or renamed, the list may inflate the wrong layout, bind the wrong views or show the wrong icon, and nothing warns at build time. The data list is also untyped and needs a cast on every bind. I want the adapter to name its resources and views and to hold a typed list, and to look and behave as it does today.

Right now AmtFlowAdapter keeps its data in a raw List and casts each element to AmtFlow in onBindViewHolder. onCreateViewHolder inflates a layout given as the literal 2131427398. The holder constructor finds eleven views by literal ids and casts each one to TextView or ImageView. The icon branch picks one of four drawables by literal number, based on bean.Index: 0, 1, 2, or anything else. The click listener captures a final local copy of this named holder and passes it to adapter.onItemClick.

The trouble is that none of these numbers is tied to a named resource. Generated resource ids belong to a build. When resources are added, the numbers can move and these lookups would quietly point elsewhere. A wrong id passed to findViewById returns null or a view of the wrong type, which only fails when the app runs. Named references through the project's R class fix this. The compiler checks them, and anyone reading can see that index 0 is the pot icon, index 1 the star, index 2 the bell, and everything else the registration icon.

I am keeping the plain findViewById style and not moving to view binding or another binding layer. The sibling adapters (RegFlowAdapter, AccountFlowAdapter, AreaAdapter) get the same treatment, and a bigger restructure would be harder to check against today's behaviour. I need to import com.telvebex.jxs.R and type the field as List<AmtFlow>. The constructor already takes List<AmtFlow>, so the bind cast goes away. I can drop the view casts because findViewById is generic, which I expect holds for this compile setup. The local holder variable can give way to AmtFlowHolder.this inside the anonymous listener. That still refers to the same object, so the click behaviour does not change.

The hard part is getting each number to map to the right name. I have to check each one against the current generated R rather than guess from field names. That covers item_amt_flow for the layout; tv_storeName, tv_date, tv_val_flowAmt, tv_val_tfrAmt, tv_val_alifrAmt, tv_val_wxfrAmt, tv_val_saobeifrAmt, tv_val_leshuafrAmt, tv_val_suixingfufrAmt, tv_hint and img_icon for the views; and ic_amt_s_pot, ic_amt_s_star, ic_amt_s_bell and ic_amt_s_registration for the icons. The same number shows up for the date field in several adapters and should resolve to tv_date each time. The layout file still needs a look to confirm it declares every one of these ids with the expected view types. Otherwise a swapped text field would compile and still show alipay figures in the wechat slot.

Nothing else about binding should change. The store text is still StoreName with DogNo in parentheses, the month is still Acmonth, and the else branch still catches any Index value other than 0, 1 or 2, including negative ones. A typed list still throws the same out-of-range error for a bad position. The other adapters need the same import, typing and id naming. Any further callers that pass untyped lists into these constructors probably need a look.

A test should inflate a row and bind an AmtFlow for each Index value 0, 1, 2 and one outside that range. It should check that the expected drawable is set each time and that each amount lands in its own labelled TextView. It should also click the row and assert that onItemClick gets that same holder.